The media API has two methods with a stray "2" suffix, getAccompanyExt2 and getUploadVideoAuth2. Their Retrofit counterparts have no suffix. Callers such as MediaPresenter read oddly and are easy to confuse. The methods should carry their plain names everywhere they are declared and called.

MediaApi declares getAccompanyExt2 and getUploadVideoAuth2, and MediaApiImpl implements them by forwarding to RetrofitManager's getAccompanyExt and getUploadVideoAuth. The "2" suffix carries no meaning. There is no unsuffixed variant on MediaApi to tell them apart from. Both MediaPresenter request methods call the suffixed names. I will rename them in the interface, the implementation and the presenter together. Keeping the old names as deprecated delegates would only keep the confusion, and the suffixed names are probably used nowhere else, though I still need to search for other implementers or mocks of MediaApi.

Parameter lists and argument order stay exactly as they are. The comment in getUploadVideoAuth notes that token, file size, title, file name and accompanyId pass straight through, and I keep it. Since this is a pure rename, compiling is the main check. A test should confirm that MediaPresenter's requestAccompanyExt and requestUploadAuth still reach the renamed MediaApi methods with unchanged arguments.